When I open a call's details from the call log, the CNAP caller mark stored for that call (for example "Acme Corp") never reaches the detail screen. The detail screen should receive and show the call's CNAP mark when it has one.

The call log projection in CallLogQuery ends at Calls.FEATURES, index 20, so it has 21 columns. CallLogCallDetailIntentProvider reads the CNAP mark with getStringSafely(28), a hard-coded index past the end of that projection. It probably comes back null every time, so EXTRA_CNAP_CALL_MARK is never put on the intent. I'll append "cnap_mark" to the projection and name its position CNAP_MARK = 21, right after FEATURES. The provider then reads through that constant instead of a bare number, so a later reorder can't break it silently. Widening the index lookup some other way wouldn't help, because the column isn't queried at all.

The provider keeps skipping an empty mark, not just a null one. I still need to check two things. Anything that builds rows or section headers against this projection has to carry the extra column. And the provider must actually expose "cnap_mark". A test should set cnap_mark on a logged call, press Details, and assert the intent carries that mark along with the number.